The bakery screens and data classes call two helpers from an unclearly named class, `E3.j_2`. One helper, `e`, rejects a null receiver or parameter. The other, `a`, compares two values for equality and tolerates nulls. Anyone reading a composable body or `equals` has to already know what `e` and `a` mean, and the dependency on that class is easy to get wrong. The wanted outcome is that these null checks and equality comparisons use the standard Kotlin runtime intrinsics, so they read clearly and behave the same as before, across this screen and the related card and data files.

In this screen, each lambda body receives a receiver scope such as `cardScope` or `itemScope` as a plain object. It then calls `E3.j_2.e(scope, "$this$Karta")` or `"$this$item"`, which is probably a not-null check. Later, before writing a key hash, the body tests `composer.O || !E3.j_2.a(composer.I(), keyHash)` so that `v7.q` runs only on insert or when the stored hash differs. The behaviour is fine. The problem is the helper's name: `e` and `a` on `j_2` say nothing about what they do.

The Kotlin runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter` takes an object and the parameter name for the message. `Intrinsics.areEqual` takes two nullable objects. Both match the argument shapes used here, so the swap is one call for one call. I considered defining local wrappers with readable names, but that adds another indirection. Callers across the project would then have to learn yet another name, when the standard one is already a dependency. I import `kotlin.jvm.internal.Intrinsics` and replace every call site in this file: two parameter checks and three hash comparisons, covering the header, stats and column nodes.

The edge cases are null handling and equality semantics. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the first composition, when `composer.I()` may return an empty or null slot. I want that path to still write the hash, which it does because `composer.O` short-circuits the test on insert anyway. I still need to confirm that `E3.j_2.a` had null-safe `equals` semantics and that `e` throws on null with the given name. Otherwise the swap quietly changes behaviour. The skip condition `(changed & 17) == 16 && composer.z()` is untouched.

The same pattern appears in `StarterCardContent`, `StarterCard`, `BakeryData` (its `findRecipe` and `equals`) and `RatioOptionsContent`, and probably in further files. Those all need the same import and replacements, or `E3.j_2` stays half-used. Once they are done, I should search for remaining references before considering removing that class. A test should check three things. First, `BakeryData.equals` still holds for equal lists and fails when any one of the four lists differs. Second, `findRecipe` returns the matching recipe and null when nothing matches, and throws on a null id. Third, the composables still recompose without rewriting unchanged key hashes.